The stop import screen for map lists still refers to `core.BaseActivity` and the old `RouteStop` stop type, while the rest of the app now uses the `app.core` base activity and the renamed marker types. It needs to line up with them so it compiles and works the same as before.

This activity extends `BaseActivity` from the `core` package and imports `app.core.RouteStop`. When the user confirms an import, it loops over `stopsAdapter.stopsByMap`, one list per map id, and turns every stop with `selected` set into a `StopImportItem`. Elsewhere, `RouteStop` has become `MarkerRecord`, `RouteRepository` has become `MapMarkerStore`, and `RouteSettings.stops` is now a list of `MarkerRecord`. Other activities such as `SearchActivity` already extend the `app.core` `BaseActivity`. So this file no longer matches the types it relies on.

The fix I have in mind is the smallest one: import `app.core.BaseActivity` and `app.core.MarkerRecord`, and type the loop variable as `MarkerRecord`. I won't add an adapter between the two types. The selection logic stays the same. I still need to check that `StopsImportAdapter.stopsByMap` really holds `MarkerRecord` values, and that `MarkerRecord` has the `selected` field and the other fields this loop reads.

`core.StopImportItem` keeps its `core` import. I should confirm it still lives there. A test should check that only selected stops are collected, each tagged with its map id.